When a user types a comment on the watch screen and presses the soft keyboard's send button, nothing happens. Only a hardware key event, such as Enter, posts the comment. On-screen-keyboard users should be able to post a comment with the send action, with the same clearing and unfocusing as Enter.

Right now onEditorAction in WatchCommentsHelper only acts when the KeyEvent is non-null. Any key event takes the text from commentEdit and authenticates through userAuthorizer with an AddCommentVideoAction if the trimmed text is non-empty. It then clears and unfocuses the field, and losing focus hides the keyboard. The soft keyboard's send action calls onEditorAction with a null event, so it falls through and is ignored. The existing comment even calls that case unhandled.

I'll widen the condition to also accept actionId == EditorInfo.IME_ACTION_SEND, and leave the key-event path as it is. I am not dropping the null check entirely, because that would let any IME action, such as next or done, submit. I'll import EditorInfo and update the comment. In WatchControllerTest, after the Enter case, I'll set new text, call onEditorAction with IME_ACTION_SEND, and await that the second comment reaches the store.